Downloads in DownloadManager still fetch the shared-images zip and the Bible version databases over plain http. They should come over https like the rest of the app's server traffic. There is a second problem on the storage permission screen. If the user has denied the permission once, the screen stops asking. It shows nothing, and the user has no way to grant the permission without leaving the app. In that case the user should be told the permission was not granted and then asked again.

DownloadManager builds its download addresses in three places. The first is the static file_url initializer. The second is the reassignment of file_url before DescargarImagenes() for the shared images. The third is the local urlDatabase built from DatabaseName+".zip". All three begin with "http://". I'll change each one to https and keep the rest of each address the same. The static initializer matters too, even though the images path reassigns file_url, because the static value is used until that reassignment runs. Other files' tests stand in an HttpsServer for the server, so plain http probably wouldn't reach it in tests at all. I still need to check that nothing else builds a download URL from NombreArchivo with the old scheme.

In the permission check, the code only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false. When it returns true, after one denial, the method does nothing, and the screen simply sits there. I'll add an else branch. It shows a long Toast with R.string.lb_permiso_no_concedido to explain the earlier denial, and then calls requestPermissions again with the same PERMISOS array and request code. That way the existing result handling still applies.

I'm not writing a separate rationale dialog. A toast followed by the system prompt is enough and keeps the flow in a single path. A user who picks "don't ask again" makes shouldShowRequestPermissionRationale return false, so they land back in the first branch, where the request returns at once. Tests should pin two things. First, image and database downloads go to an https address. Second, after a denial the toast text appears and a second permission request is made.